The lock/unlock sub-account callback dispatches to fragment result and error handlers through static-style helpers on SubAccountLockUnlockFragment. Those helpers don't exist for the fragment's private Kotlin methods, so the callback doesn't compile. Locking, unlocking and error handling need to reach the fragment again.

SubAccountLockUnlockCallback is a Function1 that picks a handler by handlerId. Id 0 goes to the first result, id 1 to the second, and anything else goes to the error path. Today it calls SubAccountLockUnlockFragment.onFirstResult(fragment, obj) and the matching onSecondResult and onError as if they were static accessors. In the Kotlin fragment, onFirstResult, onSecondResult and onError are private instance functions, so from this Java class there is nothing callable by those names. I could add companion or @JvmStatic bridges. It is simpler to drop private on the three functions and call them directly on this.fragment.

onFirstResult and onSecondResult are expression-bodied over onDone, and onDone returns nothing useful. onError is a block function. So the callback should invoke each one and return Unit.INSTANCE itself, which means importing kotlin.Unit. The cast-by-id contract stays as it is: a wrong argument type still throws ClassCastException. A test should check that ids 0 and 1 reach onDone with true and false respectively, and that any other id reaches the error snackbar. Each should return Unit.